CommentsModelListener, the class that relays CommentsModel callbacks into CommentsViewModel LiveData, is still wired to the old core CommentsListener contract and its onNicknameUpdated hook. It needs to listen through the comments model's own listener contract so the view model keeps getting updates.

Right now CommentsModelListener implements com.fenvetro.dxmarket.client.core.comments.CommentsListener plus ViewListener, and it overrides onNicknameUpdated with an empty body. Per its doc comment, it turns CommentsModel callbacks into CommentsViewModel LiveData updates on the main thread. The model side is probably moving to a listener interface that lives in the comments package, so the relay has to follow it. I'll implement that interface and drop the core CommentsListener import. Because the class has the same simple name, CommentsModelListener, I have to write the interface fully qualified in the implements clause. The other choice is renaming one of the two, which would break callers.

The empty onNicknameUpdated becomes onModelChanged, which is also a no-op for now. The other overrides stay as they are, assuming the new interface declares them with the same signatures, and that still needs checking. Whoever registers this listener with CommentsModel also needs a look. A test should pin down that model callbacks still land in the view model's LiveData.